Diffie-Hellman private keys don't work end to end. A key can be given in the four-part form (prime, base, private-value bit length, private value) under "DHPrivateKey", as a PKCS#8 encoding under "DHPrivateKeyBER", or as just the value under "DHPrivateValue". Converting between these forms is unreliable, and equality between keys compares the wrong component. Comparing a key with a copy that holds only the private value can also fail with an index error. I want all three forms to round-trip, including against keys produced by the JDK's own DH provider, and equals to give the right answer.

The equality path in JA_DHPrivateKey gets the other key's data as an array of byte arrays, maybeDecryptedValue2. When the array has more than one element, it first checks the domain components and then compares this.encryptedValue, guarded by keyGuard, against the element at valueIndex. For the multi-part form that index is set to 2. In the four-part layout I am supporting (prime, base, bit length, private value), slot 2 is the bit length and the private value sits at 3. So equals currently compares the private value against a two-byte length field. It can never match a real key, which means a key is not even equal to its own clone.

The cleanup in the finally block has the same off-by-one. It also has a condition that does not hold together. It overwrites element 2 whenever the length is not 1 or flowFlags is null. If a single-element array arrives while flowFlags is null, that indexes past the end. The exception then comes out of the finally block and replaces whatever result the comparison produced. The single-element case already wipes element 0 on its own line, so the multi-element wipe only needs to depend on the array having more than one element. That also makes it independent of flowFlags. I am changing the guard to length greater than 1 and the target to index 3, to match the comparison.

I considered keeping index 2 and reordering the array so the value comes third. That would break the layout that setKeyData("DHPrivateKey", …) accepts and that getKeyData returns, where callers expect the value at [3]. Fixing the two index sites keeps one layout everywhere. The subprime check on element 1 is left as it is. Element 1 is the base in this layout, so that check probably deserves a separate look.

The static string table in this class is also empty at the moment. Both packed parts are empty strings, so none of the 19 table entries exists. Anything that looks up format names or messages through the table cannot resolve. I am filling in the packed data so the table is complete. The partKeys and salts arrays and the unpacking loop stay as they are. I will not try to read the packed contents here. The test exercising each format name will show whether the lookups resolve.

Beyond this class, the BER form needs a helper that parses and builds PKCS#8 PrivateKeyInfo with PKCS#3 DHParameter (p, g, optional L). On decode, a missing L should map to -1, a wrong algorithm OID should be rejected, and any parse failure, such as an empty SEQUENCE, should become JSAFE_InvalidKeyException. On encode, the output must be something the JDK's KeyFactory("DH") accepts. That helper lives alongside this class rather than inside it.

The test should generate a 1024-bit JDK DH pair and load it through "DHPrivateKey" with the value at index 3. It should check that "DHPrivateValue" returns x, and that the BER export decodes in the JDK to the same x and p. It should load the JDK's encoding and read x back from element 3. It should assert that key.equals(key.clone()) is true and that a value-only key is not equal to the full key. That second assertion covers the single-element cleanup path that used to throw. Finally, it should check the expected failures: an unsupported "PKCS#3" name, a three-part array, p reused as g, and a malformed BER blob.